In the director mailbox list, if a voice clip is tapped and the list is scrolled while the clip is still loading, the scroll check judges that clip by whichever row played before. The check should track the tapped row from the moment of the tap. The syllabus list needs the same fix.

In onPlay, the row's position is stored in playPosition only inside the play listener's start callback, where voiceAnim and the animation are also set up. Until that callback runs, playPosition still holds the row of the previously played clip. MediaManager.release() has already stopped that clip, but the scroll listener still uses the old row, so a clip that is still loading is measured against the wrong item. I could make the scroll listener know about a loading state. It is simpler to assign playPosition at the tap, right after release() and before MediaManager.play. The scroll listener then always refers to the clip that was last requested.

voiceAnim is still set only when playback starts, so the comment about the fields being set together now needs to say that playPosition was already set at the tap. In the syllabus list, playPosition is assigned at the tap as well, and its old assignment in onPlay goes away. What the scroll listener does with a clip that is still loading, and whether the stop callbacks act sensibly on a clip that never started, probably needs a look. A test should tap a row, scroll it out of view before loading finishes, and check that the decision is made for that row and not the previous one.